Tapping the scan icon while adding a bank card does not open the card scanner with the order's access token. Some of the SDK's network requests also lack a usable context. Both happen because initializing the SDK stores its context only in one place. Card scanning and requests should work right after SDK initialization.

Right now the constructor of the init-package AppContextHolder stores the application context, or the given context if that is null, in its own field along with the config. Nothing else gets it. The card-scan path and at least some request code probably read the context from other holders: the config package's AppContextHolder singleton and PayContextManager. Those stay null after init. Rather than rewrite every reader to go through the init holder, which would touch many files, I push the same resolved context into both of those singletons at construction time. That keeps one source, and the readers stay unchanged. A null context is simply propagated as null. I still need to check that both fields are assignable from here.

The test should turn on the camera feature and open the add-card screen for order o-1. It should check that the scan icon is visible, and that tapping it starts CaptureActivity with extra.access_token set to "scan-o-1". Test isolation also needs the PasswordKeyboard initShown flag reset between tests.